The generated activity code is hard to read because several local names are misleading. In the dialog builders, a local called `_md` looks like the navigation drawer field of the same name. The drawer click handler calls its position argument `_item` and its intent `_i`. An Android font icon is held in `_svg`. The toast helper calls its message `_code`. Each local and parameter should be named for what it actually holds, so that maintainers stop misreading the drawer, dialog and toast paths. What the app does must not change.

This activity builds three kinds of UI: a right-side navigation drawer, several MaterialDialogs, and a custom toast. The drawer is stored in `mostCurrent._md`, assigned from `mostCurrent._mdb.Build()`, and its clicks arrive in `_md_itemclick` through the "MD" event prefix. Yet `_dialog_manb`, `_show_dialog`, `_updet` and `_vr_result` each declare a local `MaterialDialogBuilderWrapper _md`. Java resolves this without trouble, since the field is always reached through `mostCurrent`. A reader, though, sees `_md.Title(...)` and `_md.Items(...)` and assumes the drawer is involved. I will rename these locals to `_builder`, because each one only configures a dialog and passes it to `_dialogs_rtl`.

In `_md_itemclick`, the comment above the method says `_itemid` is the identifier given in `_addsecondarydraweritem`. That makes the first parameter the item's position, not the item itself, so I will call it `_position`. The intent local `_i` becomes `_intent`. In this file `_i` also names an int loop index in `_vr_result`, and `_i2` through `_i6` name drawer icons, so a bare `_i` holding an IntentWrapper is easy to misread. `_pi` and `_url` stay as they are.

In the drawer setup, `_svg` is an `IconicDrawable` initialized with "faw_android". It is a font-awesome glyph, not an SVG, so `_icon_android` describes it correctly. Its only other use is the drawer item registered with id 4, and I will update that reference too. In `_tos`, the parameter `_code` is the text shown in both branches: `ToastMessageShow` when `getSdkVersion()>=25`, and the custom toast with a 3500 duration otherwise. Renaming it to `_text` matches that use.

I am renaming rather than trying other cleanups. I could rename the field instead, or add qualifiers, but the field name and the "MD" prefix are tied to the event wiring. Changing them risks breaking the `_md_itemclick` binding. Renaming only the locals and parameters is a pure rename. Java passes arguments by position, so changing parameter names cannot affect callers. Several things must stay exactly as they are: the event prefixes "Dialog", "Dialog_updet", "Dialog_vr" and "MD", the string literals, the color values, and the `ItemsCallbackSingleChoice((int) (0))` calls.

The same kind of renaming should go through the sibling activities, so the project reads consistently. Those include the toolbar panel wrapper, the first-letter variable in the language check, the ARIAlib instance, the row panels built in loops, and the TTS-settings intent in the settings-click handler. The other `_md_itemclick` handler already takes `_position` and `_identifier`, so I will match its `_position` naming here. It is also probably worth checking whether any other place declares a local that collides in the same way, but I will not assume it.

Since the behavior must not change, the checks are about behavior staying the same. The project should compile with no dangling references to the old names. Each dialog should still open with the same title, content, typefaces and RTL handling. The drawer item with id 1 should still open the system TTS settings. The id-4 item should still show the android icon. The toast should take the system path on SDK 25 and above, and the custom path with the timer below that.